The hub data manager keeps only a few capability flags, such as hybridMode, hideShare and checkParamPermission. Config-permission state and hub login session state have no shared place to live. Activities, logout handling, error handling and the user-verify presenter need one shared source of that state, so they stay consistent.

Today AxiomHubDataManager exposes plain public booleans for a few capability settings, plus uuid and the session's "M" flag. Nothing records whether the user has config permission, whether permissions are limited, or whether the account is supported. Nothing records where the hub login session stands: logged in, verifying, waiting for verification, error already handled, auto-logout, login view or verify screen already open, session reset, verification pending. Callers such as BaseAxiomActivity, LogoutManager, ErrorHandler and UserVerifyPresenter probably need to read and write these, so they belong on this shared manager.

I keep them as plain public booleans next to the existing fields rather than adding accessors or a separate session object. That matches how the class already exposes state, and it needs no further wiring. All of them default to false, so a fresh session reads as logged out and not verifying. I still need to check that each caller resets these flags on logout. A test should check that the defaults are false and that the flags are reset when a session ends.